The lambda dispatch classes, such as ScreenLambda3's invoke, unpack their untyped arguments into locals named p0, p22 and p32. These names say nothing about what the values are, and they are easy to confuse with the incoming parameters p1, p2 and p3. Reviewers already have to lean on comments to follow the argument order in some branches. The locals should instead say what they hold: the scope or padding, the Composer, and the update flags. Behaviour must not change. Every branch should still call the same target with the same arguments in the same order.

ScreenLambda3.invoke switches on kind. Each branch casts p1 to a scope-like type: BoxScope, ColumnScope, PaddingValues or TopAppBarActions. It casts p2 to Composer and unboxes p3 to an int through Number.intValue. It then forwards these, together with the stored content, action and enabled fields, to a Kt helper and returns Unit.INSTANCE. The locals are named p0, p22 and p32. Sitting next to p1, p2 and p3, they read like an off-by-one mix-up, and that makes the branches hard to check by eye. This matters most because the branches do not all pass arguments in the same order. The first branch passes content, action and enabled. The middle ones pass content, enabled and action. The default passes enabled, content and action.

What's needed is purely a readability rename, so I'm not changing any logic. In every branch I call the Composer local `composer` and the unboxed int `updateFlags`. I call the first local `scope` wherever it is a scope receiver. In case 3 it is a PaddingValues, not a scope, so `padding` is more honest there. I considered a single generic name for every first argument. I prefer naming by role, because the meaningful name is the whole point of the exercise. TopAppBarActions in the default branch is used as a receiver-like argument, so I treat it as `scope`.

I also looked at restructuring the switch, for example by hoisting the Composer and int unpacking above the switch since every branch repeats it. That would be tidier, but the cast of p1 differs per branch, and a hoisted cast would run even where a branch might not expect it. It also widens the change beyond a rename. I keep each branch self-contained. I leave the existing comments on argument order as they are, although the first branch's comment is off by one: the scope is the fourth argument there and the first three come from the stored fields.

The edge cases are about not disturbing behaviour. The casts stay the same, so a wrong-typed argument still fails with a ClassCastException at the same point. The default branch still catches every kind other than 0 through 4. Every argument position in the helper calls has to map one-to-one from old name to new: p0 to scope or padding, p22 to composer, p32 to updateFlags. Each branch also declares its locals in its own braced block, so reusing `scope`, `composer` and `updateFlags` across branches won't collide.

The same naming applies to the sibling classes so the convention is consistent across the set. That covers ScreenLambda2, PullToRefreshLambda3, SnackbarHostLambda3, SnackbarLambda2 and ComposeLambda2. The Function2 variants only have the Composer and the int, so those become `composer` and `updateFlags`. SnackbarHostLambda3 already names its first local `snackbarData` in one branch, and I keep that. Other lambda classes in the project probably use the same pattern and still need a look so the naming doesn't end up half-applied.

Because this is a rename, a test should pin down that dispatch is unchanged. For each kind it should check that invoke reaches the expected helper with the stored fields in the documented order and the three invocation arguments passed through unchanged. The default branch should keep the enabled, content, action order. Each call should return Unit.INSTANCE. A compile plus the existing UI or screenshot tests for these screens should also stay green.